SplashActivityTest points the push and monitor endpoints at a local server for the duration of one test. Afterwards it restores the monitor URL and both ports, but the push URL stays at the loopback address. Later tests in the same run then see a changed global. The test should leave all of these settings exactly as it found them.

The test saves MONITOR_URL, MONITOR_PORT and PUSH_PORT from BaseEnvConfig. It then sets both PUSH_URL and MONITOR_URL to "127.0.0.1", having already started a local PushServer before saving any values. In the finally block it destroys the CMonitorChannel, stops the server and writes back the three saved values. PUSH_URL is overwritten but never saved, so it is never restored. These are static fields, so the loopback address probably carries over into any later test in the same JVM that reads the push endpoint.

The fix copies the existing pattern. I save PUSH_URL in a local next to the others before the chained assignment, and restore it in the same finally block. That way it is reset even when an assertion fails. A shared setup and teardown would also work, but it is more than this single test method needs. To check the fix, a test can assert that every one of the four BaseEnvConfig fields equals its original value after this test runs.